On the home screen, tapping the "words" card opens the word-of-the-day screen. The card should instead open the screen where users pick the time of day for their daily reminder notification. Right now that screen cannot be reached from the home screen.

In MainActivity's click handling, the "cv_words" branch starts WordOfTheDayActivity. The other branches each start one target screen, and this one should too, but the target should be the screen for setting the notification time. That screen, SetNotificationTime, sits in the root english.urdu.dictionary package, not under Activity. So I need a new import next to the other root-package imports such as DataModel and R, and the intent target changes to it. I am keeping the same branch and the same startActivity call, with no extra steps, so the card behaves like its siblings. That includes whatever online check guards the other cards.

The reminder scheduling lives with NotificationScheduler, which is probably what the time-picker screen calls. I still need to check that SetNotificationTime is declared in the manifest, or the tap will crash. A Robolectric test should tap every card and radio in turn and check the started component. The cv_words card should resolve to ".SetNotificationTime" and the others should stay as they are.